The measuring code in AspectRatioImageView is hard to follow because its local variables have opaque names. Drawable dimensions are called d0 and d1, the padded content bounds are width0 and height0, and a measure-spec mode is called heightSpec as if it were the whole spec. Two locals are computed and never used. Anyone adjusting the aspect-ratio logic has to decode these names first, which invites mistakes. The method should read clearly, with names that say what each value holds. Measured sizes must stay exactly the same in every case.

Today onMeasure starts by pulling the mode and size out of both incoming specs. Only the height mode and the height size are used later. widthSpec and widthSpecSize are dead. The content bounds after padding are held in width0 and height0. The walk up to the ancestor with parentId may lower them to that ancestor's measured size times the ratio, minus padding. After that, one of three branches scales the drawable's intrinsic size, which is held in d0 and d1. The suffixes 0 and 1 carry no meaning, and the name heightSpec reads like a full measure spec when it is only the result of getMode.

The problem is readability, not behaviour. The comments in the method already talk about "width" and "height" and the drawable's width and height, so the code should use those words too. I will drop the two unused locals. I will rename heightSpec to heightMode so that its comparison with MeasureSpec.UNSPECIFIED reads as a mode check. width0 and height0 become width and height, and d0 and d1 become drawableWidth and drawableHeight, in all three branches. heightSpecSize keeps its name because it really is the spec's size.

I also considered a larger cleanup. The three ratio branches repeat the "no intrinsic size, measure normally" fallback, and they could share one helper. The ratioFromWidth branch also reads d.getIntrinsicHeight() inline instead of storing it in a local. I am leaving both alone. A pure rename can be checked by reading, but merging branches changes control flow in a method whose edge cases are subtle. The negative-bound case relies on Math.abs, and the unspecified zero height falls back to width alone. Those deserve their own change if anyone wants it.

The main risk with short names like width and height is shadowing. I still need to check whether AspectRatioImageView declares fields with those names. If it does, the ancestor-capping block or the final makeMeasureSpec calls could quietly start reading the local where they used to read the field, or the other way round. The loop's own parentWidth and parentHeight do not collide. Every use of the old names has to move together: the comparisons against parentWidth and parentHeight, the assignments in the capping block, the ratio expression in each branch, and the rounded results passed to super.onMeasure. If I miss one, the build fails, so nothing can slip through silently. The comment in the width branch names width0 in its example, so I will update it to match the new name.

Nothing outside this method should need to change. The variables are all local, and the class's public surface and XML attributes are untouched. I will still grep the file for the old names in comments, in case other comments mention them.

A test should pin down that the measured sizes are identical for representative inputs. With 300x300 bounds and a 200x100 drawable, scaling on both axes should give 300x150 plus padding. Width-only scaling should give height 150 plus vertical padding. Height-only scaling should force the width from the height ratio. An UNSPECIFIED height spec of size 0 should scale by width alone. Padding larger than the spec should still give a positive size through the absolute value. Capping against a matching ancestor should lower the bounds before scaling. A drawable with no intrinsic size should fall through to the default measurement.